The serializer for AuthService.TokenBody checks its parameters through an `intrinsics.Intrinsics` class with an unclear one-letter method. That class differs from the null-check helpers used elsewhere in the codebase. It should use the standard Kotlin runtime null-parameter check, so the code reads clearly and all files agree.

Today `serialize` in TokenBodySerializer casts the value to `AuthService.TokenBody`. It calls `Intrinsics.f` on both `encoder` and the body, with the parameter names "encoder" and "value". It then hands off to `AuthService.TokenBody.Companion.serializer()`. The name `f` is unclear, and it comes from an `intrinsics` package. The sibling serializers for Address, Identity and TokenPayload use the same form. Other classes use yet more variants: `runtime.Intrinsics.checkParameter`, `checkParameterNotNull`, and a `K3.Intrinsics`. The cause is one helper with several names. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the call the Kotlin runtime itself provides. I'm not giving the local class a better method name, because that would keep a parallel helper alive.

The message strings stay "encoder" and "value", so any null failure still names the same parameters. The same import and call swap has to go into every sibling serializer and every other class that uses these helpers. After that, I should check whether any code still refers to the old `intrinsics.Intrinsics` class or whether it can go. A test should pass null for `encoder` or for the value. It should assert a NullPointerException that names that parameter. It should also check that a valid TokenBody is still delegated to the companion serializer.